The method in Navigator that decides how to pop the fragment back stack returns a bare 1 or 0 as its flag value. A reader cannot tell what 1 means. The return value should state its meaning by name, with navigation behaving exactly as it does now.

The method compares the menu group that holds secondId with the group that holds firstId, either as a member or as the group key. It returns 1 when the two groups match and 0 when they differ. If the lookup throws, it logs through Timber and also returns 1. The value is probably passed as the flags argument of a FragmentManager pop call, so the 1 means "pop inclusive". Written as a bare number, that meaning is hidden, and someone could later change it as if it were a count or a boolean.

I'll return FragmentManager.POP_BACK_STACK_INCLUSIVE in both places that return 1. That framework constant is 1, so behaviour stays the same. I considered adding a local named constant, but reusing the framework name ties the value directly to the API that consumes it. The 0 stays as the "no flags" value. No other code needs to change. A test should confirm that matching groups and the exception path still return the inclusive flag, and that different groups still return 0.